The debug log in FormInfoProvider's findDatasetTypes names a class called InfoProvider, which does not match the class the method lives in. This misleads anyone reading debug output. The log should name FormInfoProvider, and the local variable holding the dataset types should have a name that fits its content.

Right now, findDatasetTypes logs "com.lc.ibps.form.provider.InfoProvider.findDatasetTypes()" when debug is enabled. The enclosing class is FormInfoProvider, so the message points at a class name that doesn't match. The string was probably copied from a similar provider and never updated. The method also stores DatasetType.values() in a local called statuses, which looks like a leftover from a status-listing method and hides what the array actually holds.

The fix is to write the correct fully qualified class name into the log string and rename the local to datasetTypes. I'm keeping the hardcoded string and not deriving the name from getClass(), because other provider methods probably use the same literal style and should stay consistent. Behaviour doesn't change: the same DatasetType array goes into the APIResult, and the same ERROR_FORM_DATASET handling applies on exception. Sibling methods in this class may carry the same stale prefix and still need a look. There is nothing worth testing beyond confirming that the returned data still equals DatasetType.values().